The map activity tracks whether it is on screen with its own private flag. The base activity probably already has, or should have, a single shared visibility flag. Two sources of truth can drift apart, so the activity should use the shared flag consistently.

Right now CommonBaseMapActivity decides two behaviours from its own activityVisible field. The OnInternetConnectedEvent handler calls setAddressForFirstTime2 only when the activity is not visible, because the visible case is covered by the onInternetConnected override. The onSetAddress TextEvent handler updates the address text only when the activity is visible and is not a FavoritePickupDropoffActivity. If activityVisible is set somewhere other than where the base class tracks visibility, the two can disagree. Then a hidden activity could rewrite its address, or a visible one could run the first-time address setup twice.

I'll switch both checks to isVisible, which I expect to be maintained by a base activity. That is probably BasePaymentActivity or a class above it, and I still need to confirm it is set in onResume and onPause. The local activityVisible field and the code that sets it should go. Other subclasses that read activityVisible also need to move over. Tests should check that onSetAddress is ignored while the activity is paused, and that the internet-connected event triggers address setup only once, in whichever visibility state applies.